In MainActivity, the builder for the "please rate the app" prompt is named dlgExit, even though it has nothing to do with exiting. The prompt appears on the 10th, 20th and 30th start. Anyone reading or changing the startup logic could mistake it for an exit confirmation. The variable should be renamed so that it says it builds the rating dialog. Nothing the user sees should change.

On the 10th, 20th and 30th start, the startup code in MainActivity builds an AlertDialog through a builder called dlgExit. It sets the alert icon, the app name as title and the dialog_ratemarket_question message. The "yes" button opens the app_marketlink URL and the "no" button dismisses. Then it creates and shows the dialog. The name dlgExit is misleading. It was probably copied from an exit-confirmation dialog elsewhere, but that is only a guess. The fix is a plain rename to dlgRate, which matches what the dialog is for. I also thought about pulling the dialog into its own helper method. That would be a bigger change for a naming problem, so I leave the structure alone.

The builder is a local variable, so the rename stays inside this if branch. I have to update every use: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The local named dialog and the dialog parameters inside the click listeners keep their names, because they are separate and not confusing. The comment about the else branch skipping the new-app check is still accurate and stays as it is. Behaviour does not change, so a test only needs to check that the rating prompt still appears on those three start counts with the same buttons. Compiling is enough to catch any use I miss.